When a user taps a different company in the switch-company list and the switch request fails, the tapped row stays highlighted even though the active enterprise has not changed. The highlight should return to the enterprise that is actually in use, so the list does not mislead.

In onItemClick I set the adapter's choose id to the tapped item's getEnterpriseNumber() and call notifyDataSetChanged() before firing the request, so the tap gives instant feedback. The onFailed callback only hides the loading indicator and shows the fail dialog. Nothing resets the selection there, and the comment even says the highlight is not moved back. Since the stored enterprise is unchanged on failure, the list ends up showing a company that is not active.

I'd rather keep the optimistic highlight than delay it until success. In onFailed I'll reset the choose id to Constants.getEnterpriseNumber(getContext()), which is probably the stored current enterprise, then notify the adapter. Reading from storage avoids keeping a separate "previous id" field that could drift. The comment in onItemClick needs updating. A test should fail the request and check that the adapter's choose id equals the stored enterprise number.